The ad rendering code in ExpressManager picks a layout from an ad's image mode, and a button label from its interaction type, by comparing against bare integers (2, 3, 4, 5, 15, 16). Nobody can tell what each number means without looking it up, and a mistyped value would fail silently. The maintainer wants these branches written against the SDK's named values, so the code is readable and stays tied to the SDK's own definitions. The layouts and button labels each ad gets should not change.

Today the custom-ad branch of ExpressManager chooses a view from item.imageMode. Mode 2 gets a small picture, 15 and 5 get the large video view, 3 the large picture, 4 the group picture, 16 the vertical picture, and anything else falls to the else branch. Further down, the button label comes from ad.interactionType. Types 2 and 3 show the ad's buttonText or "查看详情", type 4 shows buttonText or "立即下载", and type 5 always shows "立即拨打". There is no problem in behaviour. The problem is that these are magic numbers, and the nearby comment has to restate what they mean.

The SDK's TTAdConstant class already names these values, so I'll import it and match on IMAGE_MODE_SMALL_IMG, IMAGE_MODE_VIDEO_VERTICAL, IMAGE_MODE_VIDEO, IMAGE_MODE_LARGE_IMG, IMAGE_MODE_GROUP_IMG and IMAGE_MODE_VERTICAL_IMG. For interactions I'll use INTERACTION_TYPE_BROWSER, INTERACTION_TYPE_LANDING_PAGE, INTERACTION_TYPE_DOWNLOAD and INTERACTION_TYPE_DIAL. I could declare private constants in this class instead, but that would only copy the numbers and could drift from the SDK. Using the SDK's names keeps one source of truth.

The risk is mapping a number to the wrong constant. I'll check that each constant in the SDK version we build against has the same value as the literal it replaces: 15 for vertical video, 5 for video, 16 for vertical image, and 2 and 3 for browser and landing page. These constants need not be compile-time constants for the `when` branches to work as before, since a Kotlin `when` branch can match any expression. The else branches stay as they are, so unknown modes and types keep their current handling. Other places in the project may compare the same fields against literals and probably deserve the same treatment, but that needs a look. A test should feed each image mode and interaction type through the code and assert the same view factory and button text as before, plus one unknown value that hits else.